The callback dispatcher that routes numbered question and confirmation results to screens no longer matches the screens it serves. Some branches cast to fragments or an ad manager that the app no longer routes through here. Others call members on the smart save mode, game boost and junk file screens that have been renamed or reworked. The build breaks, or the branches misbehave. The dispatcher should handle only the ids still in use, and each of those should drive its screen through that screen's current API, with the same visible behaviour as before.

QuestionCallback picks a branch by id and casts the receiver and payload in each one. Several branches now point at things that have moved. Id 4 starts an activity from a FileDialogFragment. Id 12 logs an analytics event on PowerSavingHomeFragment, sets isBackClicked and runs a callback. Id 15 reaches into AdsManager: it clears loadCallback, cancels and nulls both timers, then either loads an interstitial with AdsType and ScreenAds or launches showOpenAds on the main dispatcher. If nothing posts these ids any more, the branches are dead weight that ties this class to the ad SDK types and to fragments it has no other reason to know about. Neighbouring dispatchers are being trimmed the same way, and opening the power saving screen from the toolkit now happens elsewhere. I still have to search the project to confirm that nothing posts 4, 12 or 15 before I drop them.

With those branches gone, the AdsType and ScreenAds imports have no users and can go. The ShadowActivity import stays in the import block, and whether anything in this file still needs it is worth a check.

The live branches have to follow their screens' new APIs. For id 8, SmartSaveModeDetailFragment no longer exposes isApplied, applyModeText or a currentMode for AppUtils.applySaveMode. It now exposes isModeActive, and a static updateActionButtonText takes the fragment. Applying the mode goes through CoroutineKeys.modeManager.setMode with the context, null as the second argument, and the payload as a PowerMode. The old cast was to a nullable SaveMode, but the new cast is non-null. Any caller that passes null would therefore throw at the cast, so I need to look at who posts id 8. For id 9, GameBoostFragment's guard changes from isLaunched to isHandleBack. The launch-intent logic and its try block stay as they are.

For id 10, the junk file screen shows its result through showResultAds with CleanFeature.JUNK_FILES, true and the payload string. The "first_result" value moves from the old feature argument to the screenAds argument. The isSilent flag and the actionState argument drop out because the new method does not take them. The prefs write of KEY_LAST_JUNK_FILE_SUCCESS just before the call stays, so the timestamp is still recorded. For id 11, selectedSize is now a property rather than a function. The greater-than-zero check and the callback invocation are unchanged.

I am deliberately not keeping the removed ids as harmless no-ops. Ids 4, 12 and 15 now fall into the existing else branch. I need to check what that branch does and make sure it cannot surprise anyone if an old id somehow still arrives. Leaving stubs would only hide callers that ought to be fixed. Removing them, and letting the compiler and a project-wide search show any remaining references, is cleaner.

A test should pin down the surviving ids. Id 8 should mark the fragment's mode active, hand the mode to the mode manager and refresh the button text. Id 9 should skip opening the app when isHandleBack is true. Id 10 should record the timestamp and request the result screen with "first_result". Id 11 should call the callback only when the selected size is above zero, and skip it at exactly zero. The test should also confirm that ids 4, 12 and 15 reach the else branch.